The Robolectric tests for the evaluation screens each carry their own copies of the same small helpers. These include opening a new evaluation on a seeded database, selecting a tab and getting its table, reading or typing into a cell, clicking a cell, reading the grade label, and formatting numbers like the app does. The copies have drifted: different signatures, and different ways of finding the current tab's table. I want one shared set of these steps that every evaluation test uses, with the same behaviour everywhere. Test intent must not change.

Today NewEvaluationTest opens the evaluation through a private `open()`. That method seeds the database with `TestSupport.seedDatabase(RuntimeEnvironment.getApplication())`, starts the activity and calls `TestSupport.newEvaluation`. Its private `tab(int)` selects the navigation item, idles, and reads the table with id `TextIds.thirteenthTextId` from `MainActivity.currentFragment`. The same class also defines package-visible static helpers `f`, `cell`, `text`, `grade`, `type` and a three-argument `click`. ReportTest and SaveEvaluationTest repeat the seed/start/newEvaluation sequence in their `@Before`. They have their own `tab(int)`, which finds the fragment through `getFragmentManager().findFragmentById(TextIds.fifthTextId)` instead of the static field. Their own `click` takes a repeat count, and they have their own `type`. So the problem is duplication plus two small inconsistencies: the tab lookup, and whether `click` repeats.

TestSupport already holds the shared steps (`seedDatabase`, `start`, `newEvaluation`, `idle`, `openAllTabs`), so that is where these helpers belong. I'll add `openEvaluation()`, which returns the started `MainActivity` with the evaluation open. I'll add `tab(activity, index)`, which uses the fragment-manager lookup. That lookup is the version two of the three tests already rely on, and it doesn't depend on a static field. I'll also add `cell`, `text`, `grade`, `type`, `f`, and `click(t, row, col, times)` with the repeat count. Because TestSupport is a final utility class with no instance, `tab` has to take the activity as a parameter rather than read a field. Each test then statically imports what it needs.

For NewEvaluationTest this means every `tab(i)` becomes `tab(activity, i)` and `open()` becomes `activity = openEvaluation()`. Every click gains an explicit count. Where the test currently clicks the same toggle twice in a row, I'll collapse that into one call with a count of 2. That happens in `toggleCyclesFourStatesAndNotEvaluatedIsLeftOut`, both for the fifth and sixth presses on row 2, column 3, and for the row loop in tab 2. The order of presses stays the same, so the toggle still walks through the same states. The local `check` and `radios` helpers are specific to this class and stay where they are. ReportTest and SaveEvaluationTest lose their private copies, and their `@Before` bodies shrink to the one call, after ReportTest's `PrintRecorder.jobs.clear()`. Any other test that reached into `NewEvaluationTest.f` or `cell` statically will need a look, since those move.

One edge case is the switch in NewEvaluationTest from `MainActivity.currentFragment` to the fragment-manager lookup. After `idle()` the fragment in `fifthTextId` is probably the same one `currentFragment` points to. The report and save tests already depend on that, but this class drives more tabs, including reselecting tab 7 after tab 0 in `notEvaluatedExpositorShowsNoGrade`, so it is worth watching. The help-button assertion in the first test still goes through `MainActivity.currentFragment.getView()` directly. I'll leave that as is, since it isn't a table lookup.

`f` keeps formatting with `String.format` in the default locale, matching how the app formats grades. I'll document that in TestSupport so nobody "fixes" it with a fixed locale and breaks the comparisons. `grade` keeps reading the first cell of the table's last row. I'll note that too, because the tests assume every tab puts its grade label there.

No new behaviour needs a test. The refactor is checked by the existing tests passing unchanged in intent. Every assertion value, every grade string and every click sequence should be identical, with only the call shapes changing. If the switch of tab lookup broke something in NewEvaluationTest, it would show up as a wrong table or a null there, which tells me where to look.